The product data-access class still depends on HTTP classes under the old app.frame.http package. Its methods return and pass types with unclear names (f_2, a_2) that callers cannot read and the rest of the code no longer uses. Callers such as the product detail screen now chain these results with ordinary RxJava operators, and tests log in through app.http. So every request method here should return a standard RxJava Observable and describe its response type with Gson's TypeToken, on top of app.http. Endpoints, parameter names and values must stay exactly as they are.

Each method here follows one pattern. It picks an endpoint path and builds a GetRequest through HttpClient.get, or a JsonRequestBuilder through HttpClient.postJson. It adds parameters, usually memberId first. Then it calls execute with an empty anonymous subclass of a_2 whose generic argument names the expected RequestResult shape, and hands back an f_2 of that result. The pattern itself is sound. What is wrong is the vocabulary: the imports come from app.frame.http, and the return and token types have names whose meaning is unclear from this code.

The neighbouring code has already moved on. The detail presenter, which calls fetchProductDetail, fetchFavoriteProducts and fetchEvaluates in sequence, is switching to flatMap, compose, subscribe and Observable.error on io.reactivex.Observable. The cart and home data classes are getting the same treatment, and the new product test base imports app.http.HttpClient and app.http.request.RequestBuilder. If this class keeps returning f_2, the presenter's chain no longer lines up with what the repository gives it. So the return type becomes Observable and the type token becomes com.google.gson.reflect.TypeToken. The HttpClient, GetRequest and JsonRequestBuilder imports move to app.http.

I keep the empty anonymous subclass for each token rather than passing a Class or a helper-built Type. The subclass is what keeps the full generic argument, such as RequestResult<List<Product>>, available at runtime for Gson. A plain class literal would lose the List<Product> part and deserialize into raw maps. Where a method uses the raw RequestResult (addFavorite, removeFavorite, addToCart, receiveCoupon), I leave it raw. Those callers only look at success or failure, and tightening the generics is a separate change. I still need to check that execute in app.http.request accepts a TypeToken and returns an Observable. Otherwise none of this compiles.

The request contents must not drift while I touch every method. fetchCategories sends no parameters. addFavorite uses the plural key goodsIds and removeFavorite the singular goodsId, both with platform set to the literal 2. addToCart passes quantity through unchecked. fetchEvaluates sends its keyword argument as filter_goodsId with pageSize 20. receiveCoupon sends source as "app". The comments spell out these quirks on purpose, so I change only the types around the requests, not the param calls. The Javadoc stays untouched as well.

Beyond this class, CartApi and HomeApi need the identical swap, and ProductDetailPresenter needs its chain rewritten onto Observable. Its imports for BaseViewModel, EventFactory and CommonUtils also move to app.frame.viewmodel and app.util. Probably other presenters that call ProductApi, such as the list and category screens, use the same f_2 operators and need a look too. Anything still importing h.a or f.i.b.d0 will no longer line up with these return types.

A test should run against the demo member login that the new test base provides. fetchCategories should yield a typed List<Category>, and fetchProductDetail should yield a ProductDetail whose categoryId feeds fetchFavoriteProducts. A test should also pin the outgoing parameters: goodsIds versus goodsId, platform 2, filter_goodsId and pageSize 20. Then a later cleanup cannot quietly normalize them. It is also worth checking that the raw-result calls still surface a server failure to the subscriber.